In XPanelCoolViewLogic, the status-update methods take their StorageConfig argument under the cryptic name `mz`. This covers updateBluetooth, updateCellular, updateBattery, updateWifi and updateBrightness. The name says nothing about what the value is, so each method is harder to read and review, and it doesn't match the plain names used elsewhere in the class, such as `colorBean` and `alpha`. The parameter should get a descriptive name in all five methods. Behaviour and signatures stay as they are, so callers and the rendered widget are unaffected.

Five methods in this class take a StorageConfig and push its fields into views: updateBluetooth, updateCellular, updateBattery, updateWifi and updateBrightness. Bluetooth reads `isLocked`, cellular reads `isVisibleState`, wifi reads `isEnabled`, battery reads `count` and `internalStorage`, and brightness reads `level`. Bluetooth, cellular and wifi each use their flag to set `isSelected` on an ImageView, choose between `enabledColor` and `disabledColor`, set a tag, and set text through `StringDecoder.decode`. In all five the parameter is called `mz`. That name doesn't describe anything, and it sits awkwardly next to `colorBean` in resolveColor and `alpha` in updateBackgroundAlpha.

The fix is a pure rename. I'll call the parameter `config`, because it is a StorageConfig and that word reads naturally at every use, as in `config.isLocked` and `config.internalStorage.availableSize`. I considered giving each method its own name, say `bluetoothState`, but every method receives the same type. One shared name keeps the five bodies parallel, which is exactly what makes them easy to compare. Renaming the StorageConfig fields themselves would be a much larger change reaching into other files, and that is not what this task is about.

The rename has to be complete inside each method. Kotlin would reject a leftover `mz` at compile time, so a missed spot can't silently reach a different variable. It can only clash if the class already has a property named `config`, in which case the parameter would shadow it inside these methods. None of these bodies needs such a property, but I should still check the class for one before settling on the name. Callers pass the argument by position, so their call sites should not need to change. Named-argument calls written as `mz =` would break, though, so I should search the project for that form. Any other class with the same method names is outside this change and can keep its own parameter names.

Nothing else changes. The early returns on `WidgetType.XPanel_Cool_22.code` in updateBluetooth and updateBrightness stay. So do the `rootView ?: return` guards, the safe calls on the optional text views, and the calls to `StringDecoder.decode` with their current arguments. In updateBattery the storage progress is still computed as `100f - availableSize * 100f / totalSize` and the remaining space still goes through `formatSize`. I am not touching that arithmetic, including what it does when `totalSize` is zero, because a rename should not quietly change behaviour.

No other file needs editing unless the search finds named arguments. Since behaviour is identical, a test only needs to confirm nothing regressed. Given a StorageConfig with `isEnabled` true, updateWifi should mark `ivWifi` selected and colour the title with `enabledColor`, and with `isEnabled` false it should use `disabledColor`. updateBattery should set the image level and the `"${count}%"` text from `count`. updateBrightness should do nothing for the XPanel_Cool_22 type and otherwise show `"${level}%"`. If view tests already cover these methods, they should pass without modification. A successful compile plus those checks is enough to confirm the rename.